The remote data source for event apply info (mevt04 home module) returns a star-projected ApiResponse. Every caller has to cast to reach the GetEventApplyInfoDto, and a wrong cast only shows up at runtime. The data source and its interface should declare the DTO type, so the compiler checks the type of the payload.

This source should also build its failure responses the same way as the other remote data sources now being aligned. The failure behaviour itself must stay as it is.

Today getGetEventApplyInfoItems is declared as returning ApiResponse<*>, and the local result variable uses the same type. On success it wraps the body status as a string together with resDto. On failure it replaces that with CommonResponse.createFailHttpNetwork. A null resDto takes priority and reports the RESPONSE_EMPTY code. Otherwise it reports response.code() as a string with response.message(). The star projection throws away the DTO type, although the success path only ever carries a GetEventApplyInfoDto.

I want to declare ApiResponse<GetEventApplyInfoDto> on both the interface and the implementation, and type the result variable to match. Keeping the star type and casting at the call sites would leave the unchecked cast in place, so I'm not doing that. Once the variable has a concrete type, the failure factory's result has to be assignable to it. That probably works if createFailHttpNetwork is generic or returns a Nothing-typed response, but I still need to check its signature. The sibling data sources now pass the failure text through the named argument message instead of errorMessage, so this file has to use the same name or it won't compile. Anything that consumes this data source and currently casts probably needs its casts removed.

A test should pin down three outcomes. A successful response returns the status string and a typed DTO with no cast. A null DTO yields the RESPONSE_EMPTY code and message, whatever the request check says. A parsed DTO on a failed request yields the HTTP code string and reason phrase.